The SDK's API host is fixed at build time. It picks between the online and staging addresses from the isUserTest and isPushTest flags, so an integrator who sets a server address through the shared HTTP host setting still has app, user and push requests going to the built-in hosts. When a server address is set, every one of these URLs should use it. That allows private or proxied deployments, and it keeps these calls on the same host as the login API.

Right now getAppHost, getUserHost and getPushUrl each choose between HOST_TEST and HOST_ONLINE on their own. The first two use isUserTest and the push URL uses isPushTest. Nothing reads KwaiHttpHost.getServerUrl(), so a configured server is ignored here. The login host in CommonConstant is getting the same override, and these builders need to match it. Rather than repeat the null check in three places, I'll add a private apiHost(boolean test). It returns the configured server URL when that is non-null, and otherwise falls back to the test or online constant. Each caller passes its own flag, so push still follows isPushTest when no override is set.

There are edge cases. An override replaces both test and online, so the flags no longer matter once it is set. The paths "/app/", "/game/" and "/game/push/" are appended directly, so a server URL that ends in a slash gives a double slash. That probably needs normalising in KwaiHttpHost or documenting. Any other URL builders in this class that don't go through getAppHost or getUserHost still need a look. Tests should check that with no override the three URLs match today's output for each flag combination, and that with an override set all three use it.